Every report generator test class (backup overview, data protection scorecard, assigned devices, backup history and others) carries its own copy of the same plumbing. Each creates the host report folders, builds and inserts users field by field, builds a BACKUP query, looks up the generator through the factory with an unchecked cast, checks and downloads the signed URL, and tests the rotated watermark. Adding a report test means pasting all of it again, and a fix to one copy does not reach the others. I want the shared setup and checks to live in one place, with every report's assertions kept exactly as strict as they are now.

Today `BackupOverviewReportGeneratorTest` has a `@BeforeAll reportFolders` that creates `/examplesoft/reports` and `/zallavia/reports`, because the code under test only makes the cloud's own last folder. It also autowires `ReportGenerationFactory` just to call `getReportGenerator(Report.BACKUP_OVERVIEW.toString())` and cast the result to `ReportGenerator<BackupoverviewResponse>` under `@SuppressWarnings("unchecked")`. The seed loop builds each `User` by hand, setting cloud id and user name and then the per-test fields, before `mongoTemplate.insert`. A private static `downloadAndCompare` checks that the signed URL path ends in `NAME/NAME_<digits>.<extension>`, downloads it, and compares the bytes with the local file in the given folder. The PDF test strips whitespace to find the watermark, since it is drawn at 45 degrees. The scorecard, assigned-devices and backup-history tests repeat nearly all of this.

The cause is simply that `ReportTestBase` gives these classes only `seedCloud`, `download`, `read`, `rows`, `pdfText` and `mongoTemplate`. Everything else lives per class. I'll lift the repeated parts into the base. `seedUser(cloudId, name, customizer)` sets cloud id and user name, applies the lambda, inserts, and returns the user, because the assigned-devices test needs `getUserId()`. `backupQuery(operation)` sets product type "BACKUP" and the operation type. A generic `generateReport(Report, cloud, query, http)` keeps the single unchecked cast and the factory wiring in one place. `downloadAndCompare(url, name, extension, folder)` and `assertWatermark(text, mark)` cover the rest, and the report folders get created once before all tests.

A single base-class `@BeforeAll` is simpler than an annotation or a per-test folder list. It is also simpler than a JUnit extension that each class would have to remember to register. Subclasses already extend `ReportTestBase`, so inheriting the setup costs them nothing.

The classes differ in detail, and the base has to cover all of them. `downloadAndCompare` can no longer read the subclass's static `NAME`, so the name becomes an argument and each call site passes its own `NAME`. The folders differ too. Backup overview and scorecard use `/examplesoft/reports` and `/zallavia/reports`, assigned devices uses `/examplesoft/reports` and `MOUNT` plus "reports", and backup history uses `MOUNT` plus "reports". The base should create the union. I need to check that `MOUNT` and `/zallavia` line up or are both made, or a PDF test will fail on a missing parent. Calls to `createDirectories` are idempotent, so running it once per class is harmless. `seedUser` must leave alone any field that a test doesn't set. The scorecard users have no email, and the assigned-devices users only set active, so the customizer alone decides everything beyond cloud id and name. The assigned-devices test calls `backupQuery` inside its own `generate` helper, which is why its `ReportQueryElement` import can go. The backup-overview test still sets `setUserWithoutDeviceEnabled(true)` on the returned query. Backup history also builds dates with `SimpleDateFormat`, and that probably moves into the base as well, which I need to confirm when I touch it.

After the move, each test class drops the now-unused imports: `File`, `URI`, `Files`, `Paths`, `BeforeAll`, `User`, `ReportGenerationFactory` and `ReportGenerator`. It also drops the factory field and, where it is the only autowired field, the `Autowired` import. `ReportUtil` stays autowired where it is used.

The assertions themselves stay as they are: Excel row contents, PDF text, the watermark check and the blob path pattern. The tests should pin down the same things as before, and the refactor is right if every class still passes unchanged. `downloadAndCompare` must keep both the path regex match and the byte-equality check against the local file, and `assertWatermark` must keep the whitespace-insensitive contains.